The wallet's transaction list item reads its theme values from ContentManager through property-style access, for example ContentManager.listAccountGradient and ContentManager.textHeadingAccountColor. The rest of the code, such as the registration screens, calls ContentManager's getter functions like getFormBackground() and getTextTitleAccountColor(). Because of this mismatch the transaction item view no longer lines up with how ContentManager exposes its values, and it probably does not build. The view should keep the same theming as before: the list gradient background, heading colours, subheading colours and divider line colour, all read through ContentManager's normal accessors.

Right now the init block of TransactionItemView inflates wallet_list_item_transaction and then themes every child from ContentManager using property syntax. It casts ContentManager.listAccountGradient to Drawable for the background. It tints sportsIcon with textHeadingAccountColor. It gives the value fields (ticketTypeTitle, ticketNumber, transactionDate, costValue, highStake, collectValue, roundRobinCombinationsValue, betTypeValue) the heading colour through ViewUtils.applyTextColor. The title labels get textSubheadingAccountColor, and topSectionDivider gets linesColor.

Elsewhere, ContentManager is used only through explicit calls such as getHelpBackground(), getBgTitleSport(), getTextTitleAccountColor() and getButtonBackDrawable(). I think ContentManager exposes these values as plain functions named getX rather than as Kotlin properties. A Java static getter, or a Kotlin function named getX, does not give Kotlin a synthetic property on the object, so ContentManager.textHeadingAccountColor probably fails to resolve at all. That explains why this view is out of step with the other call sites.

The fix is mechanical. Every themed value in this constructor should go through the matching getter: getListAccountGradient(), getTextHeadingAccountColor(), getTextSubheadingAccountColor() and getLinesColor(). I could add Kotlin extension properties or @JvmStatic property wrappers on ContentManager so the old syntax keeps working. That would add a second way to read the same theme values, and the code I'm looking at has clearly settled on the function form. So I'll change the callers and leave ContentManager alone.

I'll keep the explicit `as Drawable` cast on the background. The comment above it says a non-Drawable value should fail during construction and not later, and that behaviour should stay. TypefaceManager stays on property access (tertiaryTypeface, quaternaryTypeface, primaryTypeface), which matches how the registration fragments use it now, so I won't touch those lines. The view still calls ViewUtils.applyTextColor and applyBackgroundColor, while the registration code uses setTextColor and setBackgroundColor. I'm not renaming those here, but I still need to check that both names exist on ViewUtils. ticketStatus gets a typeface and no colour in the constructor, and that stays as it is. setTicket is not part of this work, though its body may also read ContentManager the same way and should be checked for the same pattern.

Other renames are happening in the registration help and success fragments and in RegistrationActivity, such as their binding and presenter renames, but their ContentManager reads already use getter calls. So I'll search the project for any remaining property-style ContentManager reads, especially in other wallet and account views that probably share this code. Wherever the colour getters return an Int, the ColorStateList.valueOf calls keep compiling unchanged.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test could construct TransactionItemView with a stubbed theme. It would assert that the background is the drawable from getListAccountGradient(), and that the value fields and sportsIcon tint match getTextHeadingAccountColor(). It would also check that the title labels use getTextSubheadingAccountColor() and that the divider uses getLinesColor(). A second case should pin down that a non-Drawable gradient value still throws from the constructor.